The paged list request builds its own GET call and handles network failures its own way. Other requests go through one shared path that logs failures and reports them in a common form. Paged loading should send the same query parameters (page number, page size of 10, auth code) but behave like every other request. Then failures are logged and reported consistently, and there is one place to maintain request setup.

Today the paged method calls OkHttpUtils.get() directly. It adds pageNo, pageSize "10" and authcode, then executes with its own StringCallback. onError always calls callback.returnFailer(2) and logs nothing. The private request helper already takes a url, an optional storeKey, a RequestInterface and key/value pairs, and its onError logs "请求失败：". I'll route the paged call through request with storeKey null, passing "pageNo" and "pageSize" as varargs. The parsing moves into returnData unchanged, and a JSON failure still reports 3. returnFailer forwards whatever type the helper gives. I still need to check which type the helper reports on a network error, because callers may expect 2 there.

While in the helper, I'll add authcode after the caller's pairs instead of putting it on the builder first. That keeps the auth code a fixed part of every request. If the params are stored by key, a caller-supplied "authcode" probably can no longer replace it. The parameter set for the paged call is otherwise identical. The loop's i + 1 < params.length bound still skips a trailing unpaired key. The cache flag parsed from urlAndCache is not passed to request, so I should confirm how it is used elsewhere in this method. A test should check that a paged request carries pageNo, pageSize=10 and authcode, that a network error reaches the caller's returnFailer, and that malformed JSON yields 3.